On the TakaTak save screen, the link field often ends up empty when it shouldn't. If the screen opens without the "CopyIntent" extra, the clipboard is never read. If the intent has other extras but no shared stream, any pasted text is wiped. Saving without a shared stream goes looking for a file called "null", and if the save hits an error, the progress indicator stays on screen. The field should keep a valid pasted link unless a shared stream replaces it. A missing stream should simply skip the copy, and progress should always close.

Right now the prefill step clears `binding.urlInput`, reads the "CopyIntent" extra, and calls `str.equals("")`. When that extra is missing, `str` is null, so this throws. The surrounding catch prints the stack trace and skips the clipboard entirely. `initViews()` runs next. Whenever `getExtras()` is non-null, it overwrites the field with `EXTRA_STREAM`, or with "" when there is no stream. So an intent with unrelated extras erases whatever the clipboard step put there. In the copy path, `String.valueOf(bundle.get(Intent.EXTRA_STREAM))` turns a missing extra into the literal "null". That string passes `TextUtils.isEmpty`, gets split on "/", and is treated as a file name. The outer catch only logs, so the progress shown for the save is probably never dismissed on failure.

For the prefill, I'll switch to `TextUtils.isEmpty(str)`, so a missing extra counts as empty and the clipboard is consulted. I considered an explicit null check before `equals`, but `TextUtils` is already used further down this file, and MojActivity is getting the same treatment, so the two screens stay alike. In `initViews()`, the overwrite should happen only when `EXTRA_STREAM` is actually present. Otherwise the pasted text stays. Null extras behave as before.

For the copy, `Objects.toString(..., "")` maps a missing stream to "", so the existing `isEmpty` guard skips the copy. That needs a `java.util.Objects` import. I'm keeping the guard itself and not adding a separate null branch, because that keeps the code in step with MojActivity. I'll also call `DownloadHelper.dismissProgress()` in the outer catch, so an exception closes the dialog just as the normal path does. The comments describing the old overwrite-with-"" behaviour need updating.

Edge cases to cover:
- A stream whose `toString()` is empty is also skipped.
- A present, non-empty "CopyIntent" still takes the other branch, unchanged.
- If the clipboard has no primary clip, only the log line runs.

Tests should check four things:
- Launching without "CopyIntent", with keyword text on the clipboard, fills the field.
- Extras without a stream leave that text in place.
- A stream extra still wins.
- Saving with no stream attempts no copy, and a forced exception during the save leaves no progress dialog showing.